Several UI test classes each carry their own private helpers. One taps the clickable node around a given node, one taps an icon by its name, one waits for a label to show. The copies have drifted apart. The shared test driver should offer these directly, so tests can tap icons by name and wait for results without redefining the same plumbing in every class.

Today HistoryTest has a private click that walks up from a node to the first ancestor with an onClick, calls it and settles. It uses this helper in tapInRow and to press the star icon, which it finds by scanning for extras["icon"]. TranslateTest and CameraTest each define their own tapIcon, and one or both define their own click or waitFor. AppDriver.tap already walks up to the clickable ancestor and checks that it is enabled. The local copies skip that enabled check. AppDriver.find, however, only matches text or content description, never icon names. That gap is why every class wrote its own.

I'll move the walk-up into a public AppDriver.click and make tap call it. I'll have find also match extras["icon"], so that driver.tap("Outlined.StarBorder") works. I'll add waitFor to the driver as well. Error messages in click can no longer name the label, so they fall back to node.text or node.kind. In this file I'll drop the private click, call driver.click in tapInRow, and use driver.tap for the star. The existing test should still see the "Added to favourites" toast.